The daily reminder scheduler assumes WorkManager is already set up, but the app declares no WorkManager initializer. Scheduling a reminder, or running a scheduled one, can therefore fail because WorkManager is not available. The scheduler should work from process start.

Right now DailyReminderWorkScheduler keeps the application context and a time-zone receiver, and its scheduling code relies on WorkManager. Nothing in this class initializes WorkManager. The app declares no WorkManager initializer, so there is probably nothing that sets it up before use, and getting an instance would fail. The scheduler is likely built when the app's environment is composed, which happens early in the process. That makes its constructor a sensible place to initialize WorkManager: it runs before any scheduling and before a run that was already scheduled needs it.

In an init block I check WorkManager.isInitialized() and, only if it is false, call WorkManager.initialize with the application context and a default Configuration. The guard matters. A relaunch or a second composition in the same process would otherwise initialize twice, and WorkManager rejects that. I still need to check that no other code initializes WorkManager with a different configuration. A Robolectric test should build the environment twice in one process without crashing and should be able to schedule a reminder.